In the private-radio list screen, tapping a row's edit button should pass the radio and its row position to the screen through the adapter's collection listener. The adapter has no such click handler today, so the tap needs a working path back to the screen.

PrivateRadioListAdapter01 already keeps a collectionListener whose collection method takes a radio and a position. What it lacks is a click handler for the edit button that carries the MyPrivateRadioValue and row index for that row. I add a small static nested View.OnClickListener that holds the owner adapter, the radio and the position. On click it forwards the stored pair through owner.collectionListener.collection. A static class with an explicit owner reference fits how the sibling adapters and view groups are changing alongside this one, for example PrivateRadioListAdapter's collect listener and FmByProgramAdapter's ProgramClickListener. It also keeps the handler out of getView as an anonymous class.

The handler checks for a null listener first, so a tap before the screen registers one does nothing instead of crashing. Capturing the position when the handler is built means getView probably has to attach a fresh handler each time it binds a row, so that recycled rows don't report stale data. That wiring still needs checking. A test should pin down that a click passes exactly the bound radio and position, and that nothing happens when no listener is set.